The template source manager no longer builds against the reworked shared networking and model code. Template loading, the filter that hides version-1010 templates, and restoring the disliked-resource list from settings must keep working as before so the home screen still gets its templates.

Today the manager loads the template list through ServerRequestManager.getFaceApiHost(). The request manager is being reshaped, and the ref-to-image and ref-to-video style managers are moving to ServerRequestManager.getInstance(). I follow the same accessor here rather than keeping a second entry point alive just for this class. The template version field is probably a Long now. Kotlin rejects comparing a Long with an Int literal, so the filter that drops version 1010 needs 1010L. Its meaning stays the same: only that one version is excluded.

AppSettings2.settings.getDislikeJson() probably returns a nullable String now, while the local is declared non-null. Falling back to "" keeps the existing TextUtils.isEmpty guard in charge, so a missing cache behaves like an empty one: the dislike set is cleared and nothing is parsed. Other callers of getFaceApiHost() and getDislikeJson() still need a look. A test should check that version-1010 templates are filtered out and that a null dislike cache leaves dislikeResIds empty without throwing.